The title and menu screens can't be built or run against GameAssets as it stands. They read the string lookups, particle effects, atlas sprite groups, textures and the title fonts under names that GameAssets does not expose. The font loader is private. The localized string bundle is never queued or loaded, so any text lookup finds no bundle. The enemy sprite groups are also created under class names that no longer exist. After loading, every screen should find its assets under the names it uses, with strings and title fonts ready to use.

Today GameAssets builds a ServiceHub called localization from the progress snapshot, but nothing ever asks the manager to load the string bundle. ServiceHub's bundle field therefore stays null, and any get or format call would fail. The font loader sits in a private field, so nothing outside can reach its slots. The particle pool exists only as effects, and there is no atlas group or loose texture group at all. The screens probably read these under several other names, such as strings, text, i18n, particles, titleSprites and stageIcons, and FontLoader now declares menuFont and versionFont, which nobody fills in.

I'll fix this in GameAssets rather than rename every reader. The screens use a dozen different names for the same lookup, and changing each call site touches far more code than I want to. So I'll make fonts public and declare the extra ServiceHub fields. In the constructor I'll chain-assign all of them to localization, and assign particles to effects. Then I'll construct an AtlasSet and a TextureSet, and copy titleSprites and stageIcons out of the atlas set so screens can reach them directly. One catch is that these are plain copies taken once. If localization or effects were ever replaced later, the aliases would go stale. Nothing in this file reassigns them after construction, but that needs a look elsewhere.

For loading, ServiceHub now has queue and resolve. I'll call localization.queue and textures.queue at the top of queueSounds, so they join the same queue as the sound clips. Then I'll call localization.resolve and textures.resolve(sounds) in registerRenderSystem, where the other fetches already happen. ServiceHub maps Language to a locale, and DEFAULT or null gives the empty locale, whose string form selects the base files. That matters because FontLoader.loadFontStyles picks its character file from the same locale string. TextureSet.resolve takes the sound manager because the title flash mask lives on SoundManager.flash. The existing flag ordering stays as it is: initialized is set before any fetch, so a failing resolve still leaves it true.

The title fonts get wired right after the font slots are fetched. I'll set menuFont from fontSlotW and versionFont from fontSlotT. FontLoader describes these as Bold 30 shadow and Bold 15 shadow. I still need to confirm that W and T are queued with those styles, because a wrong slot would only show up as wrong text size on screen. FontLoader's loadFontStyles and SkinAtlas now take a ServiceHub instead of Strings, and SoundManager takes a GameSession, which lines up with what GameAssets already passes. FontLoader also gains an assetManager field, which the existing fonts.assetManager.get calls rely on.

The enemy sprite groups are built as inner classes through the EnemySprites instance. I'll create them as MonsterSprites, HumanSprites, AnimalSprites and ShadowSprites instead of Monsters, Humans, Animals and Shadows, to match their current declarations. Those declarations need a check to be sure the constructors still take only the atlas.

A test should finish the queue and call registerRenderSystem, then check several things. The bundle must be non-null and match the chosen locale. Every string alias must be the same instance as localization. particles must equal effects, and titleSprites and stageIcons must match the atlas set's groups. menuFont and versionFont must be the W and T slots, and sounds.flash must be non-null. A second case with the DEFAULT language should confirm that the base bundle loads.